In the pen search list, the connect label on a row can show the wrong text. After a row has shown a "连接(n)" count, scrolling can recycle that view for a device that should show the normal label, and it keeps the stale count. Separately, tapping a row while the list is changing can trigger a click on an invalid position and may crash. Rows should always show the right label, and taps should be ignored when the row has no valid position.

In the bind logic, text_connect is set to "连接(" + num + ")" only when a condition holds. There is no branch for the other case, so a recycled ViewHolder keeps whatever count text it last showed. RecyclerView reuses holders, so this is a normal recycling bug. The fix is to restore the label in an else branch. Rather than hardcode a string that could drift from the layout, I capture text_connect's initial text in the ViewHolder constructor as connectDefault, right after findViewById, and reset to that. Whatever the layout or resources define stays the single source of the default label.

In onClick, getAdapterPosition() is called twice and may return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. devices.get(-1) would then throw. I read the position once, check it against NO_POSITION together with the listener null check, and use it for both arguments. A test should bind a row with a count, rebind the same holder to a row without one, and expect the default text. It should also check that a click with NO_POSITION does not call the listener.